The hardware buttons check has no coverage alongside the other device tests, so nothing confirms it works end to end. It should pass once volume up, volume down and power have each been pressed, and record the device as damaged when the user says the buttons fail. Both outcomes must reach the stored HARDWARE_BUTTONS result, because that result is what gets reported for the device.

The hardware buttons screen takes its events from the VolumeMonitor: volume rises, volume falls, screen on/off and ringer mode changes. It dispatches its result through FeatureDispatch case 11, which I am moving into the main dispatcher with the other cases. A test cannot press physical keys, so I simulate them the way the system reports them. I add a small helper that sets the STREAM_MUSIC volume through AudioManager, sends the android.media.VOLUME_CHANGED_ACTION broadcast and idles briefly. Raising the volume to 12 and then dropping it to 3 should count as volume up followed by volume down. This probably assumes the starting volume is below 12, which I still need to check. An ACTION_SCREEN_OFF broadcast stands in for power.

The pass test should pin down two things. After both volume presses, the screen shows "Power: waiting". A screen-off then produces PASS without any ringer change, because the ringer switch counts only on devices that have one. The fail test presses volume up, checks for "Volume up: pressed", clicks Fail, and expects DAMAGED. That shows a partial run can still be marked damaged.